The ball chute animation code is hard to read and easy to break. It addresses its five animation steps by bare index numbers even though named step constants exist. The final-step bound and one step's velocity are literals copied from other values. The constructor's size parameter is called something other than what it actually is. There are leftover oddities such as a stray double plus, redundant casts and a shadowed local. Please tidy this so the step sequence and its speeds read clearly and stay consistent if someone edits them, with no change to how the chute looks or moves.

Right now the BallChute constructor appends five StepHelper entries to stepsBallChute and then configures them as get(0) through get(4). That is despite STEP1 to STEP5 already being defined as 0 to 4 at the top of the class. initStep1 does the same with index 0, startChuteDisplay sets currentStep = 0, and the completion check in the position update compares currentStep > 4. FINAL_STEP is declared as the literal 4 rather than tied to STEP5. If anyone ever inserts or reorders a step, the numbers scattered through the file have to be found by hand, and nothing links them to the constants that name them.

I want every step access to go through STEP1 to STEP5. FINAL_STEP should be defined as STEP5, and the "past the last step" test should compare against FINAL_STEP. These are the same integers, so behaviour is identical. The point is that the constants become the single source of truth. I considered computing the bound from stepsBallChute.size() instead. But the list is passed in from outside and the class already owns named constants, so tying to FINAL_STEP keeps things local and explicit.

Step 3's velocity is the literal 0.2975f, with a comment saying it is 0.85 times VELOCITY_HORIZONTAL. Step 5 already expresses its speed as 0.7f * VELOCITY_HORIZONTAL, and the step 5 comment puts VELOCITY_HORIZONTAL at 0.35, which gives 0.2975. So I'll write step 3 as 0.85f * VELOCITY_HORIZONTAL and drop the now-redundant comment. The float product may differ from the literal in the last bit, which is irrelevant for animation speed. If the horizontal speed is ever tuned, step 3 now follows it.

The constructor parameter is named ballSize, but it is stored straight into ballRadius and doubled for ballDiameter. GraphicsController passes ballRadiusPixels. Renaming it to ballRadius makes the meaning obvious. The assignments then read this.ballRadius = ballRadius, which is fine. While there, I'll rename the caller's list from step to stepsBallChute so both sides use the same name. I'll also correct the eligable spelling in GraphicsController; that is a private rename inside that class.

The smaller cleanups are as follows. endChuteDisplay declares a local ballDiameter that shadows the field, and it contains "xMin +  + ballRadius", where the second plus is a harmless but confusing unary plus. I'll drop the local and use the field, which the constructor sets to the same 2 * ballRadius. I should check that ballRadius is not reassigned after construction, since otherwise the field could drift from the recomputed local. The (float) casts around getyMin() and getyMax() in the direction checks can go, because the left side is already float and promotion happens anyway. I still want to confirm those getters return float and not double, because with double the comparison precision would change. The "* 1" multipliers in the chute path drawing and the temporary PositionHelper variable add nothing and can go too.

For verification, a test should build a BallChute from a known ContainerCircle and radius. It should then assert that exactly five steps are appended and that each step's start, end and velocity values match what the literal-index version produced. Step 3's velocity should be 0.85 times VELOCITY_HORIZONTAL within a small tolerance. It should also check that the animation reports completion once currentStep moves past STEP5, and that endChuteDisplay places balls at the same x offsets as before.